The paint setup in CropView uses raw numbers where the platform has named constants. Paint is built with a bare 1 as its flag argument, and colours are set with -1 and -16777216. Readers cannot tell what these mean without looking them up, and a constructor comment exists only to explain that the 1 is the anti-alias flag. I want the paint flags and colours written with the standard Android named constants so the intent is readable at a glance. Drawing must stay exactly the same: white dashed or solid crop lines, a white outline, and a black fill.

Right now CropView sets up its paints with magic numbers. Both constructors call new Paint(1), and both the constructors and recet() call linePaint.setColor(-1). The outline paint also uses -1, and bgBlackPaint uses -16777216. The Javadoc on the bitmap constructor has a sentence that only explains that 1 is ANTI_ALIAS_FLAG. Nothing is broken. The problem is readability: the literals hide what they mean, and the comment is there to make up for that.

The fix is to put the named constants in place of the literals. 1 becomes Paint.ANTI_ALIAS_FLAG, -1 becomes Color.WHITE, and -16777216 becomes Color.BLACK. These have the same values: ANTI_ALIAS_FLAG is 0x1, WHITE is 0xFFFFFFFF, which is -1 as an int, and BLACK is 0xFF000000, which is -16777216. So behaviour does not change. I could also consider dropping the setAntiAlias(true) call that comes right after, since it repeats the flag. I'll leave it in because it is harmless and this change is only about naming. Once the constant speaks for itself, the Javadoc sentence about the flag value adds nothing, so I'll cut it. I'll keep the part about the dash pattern and stroke.

I need to replace every occurrence, not just some of them. That means both constructors, the outline and background paint setup, and the colour reset in recet(). If I miss one, the file ends up half-converted and confusing. Paint is already used in the file, so Paint.ANTI_ALIAS_FLAG needs no new import. Color, though, needs android.graphics.Color to be imported if it isn't already, and I still need to check the import block for that. I should also search the rest of the file, and probably the other files changing with it, for more literal colours like these.

A test can't easily show a pure constant rename, but a simple check is still worth having. After building a CropView, linePaint should have the anti-alias flag set and a colour of Color.WHITE, and after recet() the colour should still be white. The outline paint should be white and bgBlackPaint black. Beyond that, a visual check that the crop overlay looks the same is enough.